The bill screen with tabs still refers to its month selector by an id that no longer matches the view-ID naming now used across the mine module's layouts. It needs to follow the new naming so the screen builds, and so the month label and picker keep working as before.

Right now `BillWithTabActivity` touches the month view through `viewBinding.tvMonth` in two places. In `initView`, a throttled click opens a picker seeded from the month in the view model. In `initObserver`, the label is set from `BillTimeUiState::timeStr`. The layout behind `MineActivityScoreBillBinding` is probably having that view's id renamed to match the other screens. `BillDetailActivity`, `SettingActivity` and `CertificationActivity` are moving to names like `tips`, `edit` and `commitButton`. Once the id changes, the generated binding field changes too, and both references have to follow.

Keeping the old id in the XML would break the convention the rest of the module is adopting. `FansManagerActivity` goes toward `tv`/`iv` prefixes instead, so the naming is decided per layout. I still need to confirm the exact new id in this layout and look for any other use of `tvMonth`. Behaviour should not change, so a test should pin down that the label shows `timeStr` and that tapping it still opens the picker on the last chosen month.